When a user registers with an international phone number, we skip verification and only record the attempt in CleverTap. That record is a separate custom event, so the person never becomes an identified CleverTap profile. We want these users identified with their id, email and phone, like other users.

In RequestPhoneVerificationCoroutine, the isIntlNumber branch calls cleverTapHelper.trackIntlPhoneVerification with userId, email and phoneNumber. It then emits ShowIntlPhoneVerificationWarning and returns before any verification request. Because that call is its own tracking path, the profile for the user probably never gets linked in CleverTap. The helper already has identifyUser, which takes a User model. Reusing it keeps these users on the same identification route as everyone else. Adding more fields to the custom event would not give us that.

I build a User from userId, email and phoneNumber, and pass null or false for the fields we don't have at this point. I still need to check User's constructor order so the positional arguments land in the right slots. The warning emission and the early return stay unchanged. A test should check that identifyUser receives a User carrying the same id, email and phone, and that the warning state is still emitted.